The GsonRequest class in the uhomelib net package does not compile against the real Volley library. Its listener fields, constructor parameters and parseNetworkResponse signature use the short names i, m, m.a and m.b, none of which Volley provides, so the module cannot be built and the app cannot be started. The request should build against the standard Volley API and behave as it does now: POST when no method is given, body decoded with the platform default charset, cache headers taken from the response, and any decoding or Gson failure returned as a ParseError result rather than thrown.

Today GsonRequest extends Volley's Request but refers to its types through names whose meaning is unclear. From how they are used, i is the network response carrying the body in a field b, m is the response wrapper whose m.a builds both success and error results, m.b is the success listener and m.a the error listener. The helper toolbox.i.a turns a response into a cache entry. Volley has no such names, so this file, and every caller that passes listeners in, fails to compile.

I map each one to its public counterpart: NetworkResponse with its data field, Response, Response.Listener, Response.ErrorListener, Response.success, Response.error and HttpHeaderParser.parseCacheHeaders. That keeps the logic the same and only fixes the names. I could wrap the body in an adapter class, but that would keep the unclear names alive. Other files in the project need the same kind of fix, such as the logger calls and the AndroidAnnotations annotations, and they should use the library's real names in the same way. The deliverResponse override probably still calls the listener through a short method name, so it needs a look and should call onResponse. Callers that build anonymous m.b or m.a listeners have to be updated too.

I leave the behaviour alone. The default charset stays, the catch-all still returns a ParseError, and method 1 still means POST. The three-argument constructor still leaves mGson, mClass and mListener unset, so parsing through it ends up in the catch. A test should check that a valid JSON body gives a successful Response holding the parsed object and a cache entry built from the headers, and that a body that is not valid JSON gives an error Response whose error is a ParseError.